The transmission signal group no longer builds against the shared parameter catalog. The catalog's gear, solenoid and shift-selector entries now go by new names, and this group still refers to them by their old ones. The same update is being made across other protocol groups. This group should pick up the current catalog names so it compiles again. Its rows must not change in any way: same labels, descriptions, readers and order, because anything that shows or parses these transmission readings depends on them.

TransmissionSignals builds its entries list by taking label/description pairs from the catalog. For each pair it casts the first element to LocalizedText and wraps the second in a Description, then pairs that with one of the builder's readers. Three of those lookups still use gearPair, solenoidPair and shiftPair. The catalog now exposes these as gear, solenoids and selector, and the sibling groups such as PidCatalog4 are moving to gear and selector in the same way. This file has no logic problem. It simply points at members that are being renamed out from under it.

The fix is to switch those three references to the new names and change nothing else. The pressure source, tertiary offset and cursor reader stay attached to the same rows, and every record still passes false. I could add forwarding accessors under the old names to the catalog, but that keeps two names alive for one entry, which is the opposite of what the wider rename is after. oilPressurePair and rpmPair keep their current names in this file. I'll check that the catalog still defines them under those names and not assume it. The battery row already reads BatteryVoltage.instance.second and .first, which matches the field style other groups are adopting, so I leave it alone.

The ordering comment says one order runs through all the added rows, so I must not reorder anything while editing. The cast comment still holds: if the renamed entries keep a LocalizedText as their first element, the ClassCastException risk is unchanged, but that is worth confirming against the catalog. Beyond compiling, a useful check is that this group yields the same sequence of labels, descriptions and readers as before, with the gear, solenoid and selector rows in the same positions.